The Realm model classes About, Help and Event are noisy and fragile. Each one implements, by hand, a Realm proxy interface whose name embeds the app's package path, adds a constructor that injects Realm context, and sends every getter and setter through realmGet$/realmSet$ methods written inside the model itself. Realm's own build step is meant to supply that plumbing, so keeping a hand-written copy ties the models to Realm internals. I want these to be ordinary RealmObject subclasses with plain accessors, with the same fields, keys, Gson names and localized text lookup as today.

Today About extends RealmObject and also implements in_torrefen_icoukhijricalendar_models_AboutRealmProxyInterface, an interface whose name embeds the package path. A no-argument constructor checks whether this is a RealmObjectProxy and, if it is, calls realm$injectObjectContext(). Every public getter and setter, getId and setAboutNoticeEn for example, calls realmGet$ or realmSet$. At the bottom of the class are overrides of those methods that simply read or write the private fields. Help and Event follow the same pattern with their own interfaces and fields.

This is a problem because the model carries Realm's internal proxy contract in user source. The interface, the context injection and the accessor indirection belong to Realm's build tooling. When that tooling processes the class it probably expects to supply these pieces itself, so a hand-written copy can clash with what it adds. The model also depends on io.realm.internal, which is not a stable API. And because the interface name encodes the package, moving or renaming the models would break compilation. The comments in these classes explain the indirection as a way to let a managed proxy reach the database, but Realm already handles managed access for plain field reads and writes inside a RealmObject subclass.

My fix is to strip the model back to what Realm expects an author to write. I drop the implements clause and both imports. I delete the constructor entirely, so the class gets Java's implicit public no-argument constructor, which Realm and Gson both need. Getters return the fields directly, setters assign them, and all the realmGet$/realmSet$ overrides go. I considered keeping the accessors and only removing the interface, but without the interface there is nothing to override and the methods would just be dead indirection. Keeping the interface and constructor would leave the internal dependency in place.

The parts that stay the same matter. The field declarations, @PrimaryKey, @SerializedName and @Expose annotations are untouched, as is the Locale import. The per-locale helper still calls the public getters, so its output is unchanged, including the fallback to getAboutDisclaimerEn. The id still has no Gson annotation, so code must set it before insert. The Event comment warns that duplicate keys collide, and this change does not alter that. Help and Event get the identical treatment, and the other Realm models probably need the same check.

One edge case is behaviour on managed instances. Reads and writes on an object returned from a Realm query must still hit the database. I am relying on Realm's handling of direct field access in RealmObject subclasses for that, and this should be confirmed by a round trip through a real Realm rather than assumed. I also need to search the codebase for any caller that invokes realmGet$/realmSet$ or casts a model to one of these interfaces directly. Those calls would stop compiling once the models no longer declare them.

Tests should pin down three things. First, an unmanaged About, Help and Event keep what each setter stores when read back through the getter. Second, an object copied into an in-memory Realm and queried back returns the same values, and a setter inside a write transaction persists. Third, the localized helper returns the Arabic text for "ar" and the English text otherwise. A Gson parse of sample JSON should also still fill the annotated fields and leave id at its default.